BaseDialog has no way to make a dialog non-cancelable or full-width from its constructor. Subclasses have to repeat the window setup by hand, and a full width set in onCreate may be lost. Cancelability and a reliable screen-wide width should both be constructor choices.

BaseDialog currently takes a context, a theme and isNoReturn. When isNoReturn is true, onCreate installs the BackKeyBlocker key listener. Nothing controls setCancelable, so a dialog such as the user-agreement prompt, which must not close on back or on an outside tap, has to call it itself. Subclasses also write width = MATCH_PARENT into window attributes inside onCreate. The floating window's default WRAP_CONTENT width can probably override that after the content is set. I am adding a cancelable parameter, defaulting to true and applied in init. I am also adding showMaxWidth, defaulting to false.

Width goes in onStart, not onCreate, because by onStart the subclass's setContentView has already run. I call window.setLayout with MATCH_PARENT and keep the current height from attributes. The constructor is @JvmOverloads, so the new trailing parameters keep existing call sites compiling. Named arguments like cancelable = false also work from Kotlin. Tests should check that cancelable = false blocks back and outside dismissal, and that showMaxWidth leaves the height unchanged.